Our UI tests drive the app through two separate helper sets: the club tests (lockers, coaches) use one for opening activities, hosting fragments, following launched activities, waiting on conditions and waiting for toasts, and the circle tests (people, comment badge) use another with the same kinds of helpers. That duplicates the part of the harness that deals with the shared fake environment. It also lets the two copies drift apart in timeout or idling behaviour. The tests should use one shared implementation of these steps, while every test keeps asserting exactly what it asserts today.

Right now the locker tests lean on Ui for everything. Ui.host mounts HuisuoNewFragment in a BaseActivity. Ui.follow picks up the activity a click launches, such as CabinetActivity from the host or BookcabinetActivity from the areas screen. Ui.open starts an activity from an Intent, like BookcabinetActivity with areaId "3" or QueryBookcabinetActivity with clubid "1". Ui.waitUntil polls a labelled condition, and Ui.waitForToast waits for texts like "预约成功" or "该柜子已被预约". The people and comment-badge tests do the same with Circle.open, Circle.waitUntil and Circle.waitForToast. CommentCheckTest already calls StandIn.settle(), so StandIn is where the harness keeps behaviour tied to the shared environment.

The problem is that launching, waiting and toast-watching are not club-specific or circle-specific. They are about driving the main looper and the app under test, and each copy carries its own idea of how long to wait and how to settle. If one is tuned, the other quietly stays behind, and a test failing in one area but not the other tells us nothing useful. I want one place that owns this: StandIn gets host, follow, open, waitFor and waitForToast, and every test routes through it.

I am deliberately not moving everything. Ui.row, Ui.count, Ui.confirm, Ui.only and Ui.held stay in Ui, and Circle.row, Circle.text, Circle.rows and Circle.where stay in Circle. Those are about reading adapters, dialogs and the fake store in ways each suite has shaped to its own screens. Merging them would be a bigger, riskier rename with no shared-behaviour gain. I considered the opposite direction too: keep Ui and make Circle delegate to it. But that ties the circle tests to a club helper for no reason, and StandIn is already the neutral home. I also rename waitUntil to waitFor in the move. The label-plus-condition signature stays the same, so every lambda carries over unchanged, for instance the areas() check that the club name text is non-empty.

There are a few edge cases to watch. The condition lambdas capture final locals like grid, list, name and week and call back into Ui.row or Ui.count. StandIn.waitFor has to evaluate them on each poll after idling the looper, just as the old helpers presumably did. Otherwise the check for the booked marker on row 0 or for the area-B grid holding 4 lockers could be read stale. StandIn.follow has to return the newly started activity typed by class, the way Ui.follow did, or aGivenLockerIsBookedInItsArea breaks at the cast. In CommentCheckTest the badge wait comes after idleFor(61 seconds), so waitFor must not reset or fight that clock.

Beyond this file, CoachTest, PeopleTest and CommentCheckTest switch over the same way and import StandIn. Other suites probably still call the old Ui and Circle launch and wait helpers too, and they need to be found and converted. After that, the now-unused methods in Ui and Circle can probably be deleted so nobody reaches for the old copies. Whether anything else still depends on them needs a look before removing them.

No test is added for this; the existing tests are the check. Each one keeps its expectations. The locker assertions stay the same: "2002" as the booked cabinet, the count of 0 after a refused or cancelled booking, and the "A区3" label. The coach and people assertions stay the same as well. If they all still pass, the shared StandIn helpers behave like the copies they replace. If something times out, that points at a real difference between the old Ui and Circle waiting behaviour worth understanding, not masking.